The map frame view has three crash risks. Tearing it down while the "more" tip popup is open can leak the window. A delayed GPS update can reach a fragment that has already been cleared. The share-user list adapter returns no row view. The view should tear down cleanly and list its rows.

In the teardown path, FrameMapView stops the more-tip timer and destroys and clears its handlers, but it never touches moreTipWindow. If that popup is showing when the view goes away, it stays attached to a window whose host is gone, which probably leaks it or throws. I dismiss it only when it is non-null and isShowing(), before handler.destroy(), so nothing queued runs against it afterward. The GPS path posts a Runnable to the global UI handler with a 500 ms delay. The Runnable then calls playerSportDetailVerticalfragment.updateGpsInfo directly, but that field can be null by the time it runs. Removing the posted Runnable from the global handler would be cleaner, but no reference to it is kept. A null check inside run() is the smallest fix.

The adapter's getView fills the holder's cover and name but returns null, and an adapter view cannot use a null row. It should return convertView, which is presumably created and tagged earlier in the method; that needs a quick look. Tests should cover destroying with the tip visible, firing the delayed GPS update after the fragment is cleared, and the share list showing rows with avatars and nicknames.